In the VOD player, pressing "previous" on the first episode still asks for episode 0, an episode that does not exist. At episode 1 the button should do nothing. The fragment also has to keep building against the changed view model, constants and binding accessors used in the player screens, so the player and its retry-on-error handling keep working.

In onClickPrev the fragment takes currentEpisode, or 1 if it is null, and calls getUrl(episode - 1) whenever info.videos is not empty. On the first episode that requests episode 0, which is not a real episode. I'll add an episode > 1 check to the same condition so the handler does nothing at the start of the list. Hiding or disabling the button would mean tracking control state in the layout. The guard keeps the change inside the click handler. A null currentEpisode still falls back to 1, so it is a no-op too. onClickNext still needs a look for a matching upper bound, but I won't change it here.

The rest is keeping this file in step with accessor changes elsewhere. The view model's URL LiveData is now reached through getUrlObservable(). The repeat-error list is read as Constants.INSTANCE.getEXOPLAYER_REPEAT_ERROR(); that form is unusual for Kotlin, but it is what the other changes seem to need. ExoPlaybackControlViewBinding.bind needs a non-null view, so the findViewById result for exo_controls_root gets a !! assertion, the same as in ChannelInfoFragment. The onPlayerError retry logic itself stays as it is. A test should check that prev on episode 1, or with no current episode, makes no URL request, and that prev on episode 2 requests episode 1.